The collage cell holder's size fields are named ratioX and ratioY. They do not hold a ratio. They hold the canvas width and height in pixels that the cell's bitmap was decoded for. Every layout controller multiplies them by the shape percentages to get a cell size, so the misleading name makes that arithmetic hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

In this controller, the code that sets up each image view computes posX and posY by multiplying the shape's widthPercent and heightPercent by the cell's ratioX and ratioY and dividing by 100. The comment above it even gives 50 times 800 as 400. The swap routine also passes leftSlot.ratioX and ratioY back into load as the target width and height, and its comment calls them the target size. ImageCell.load just stores the width and height it receives into those fields. So they are pixel dimensions, and the name "ratio" is simply wrong.

I'll rename the fields on ImageCell to canvasWidth and canvasHeight, which matches how its class comment already describes them. Then I'll update every reader. That means this controller's posX/posY computation, the swap code, and the two comments that mention the old names. The other layout controllers (the grid, merge and canvas-grid ones) read the same fields and need the same edit. Adding accessor methods or a derived-size helper is more than a plain rename calls for. Because the fields are public ints, the compiler will flag any reader I miss, which is the main check here. A project-wide search for ratioX and ratioY is probably still worth doing, in case anything reaches the fields by reflection or the names appear in strings.

Behaviour must not change. The values stored, the arithmetic order and the float division are all unchanged. A test should load a cell with a known width and height and check that canvasWidth and canvasHeight equal them. It should also check that widthPercent 50 on an 800-wide canvas still gives a base-scale width of 400. After a swap, each slot's dimensions should be unchanged.